In the auxiliary pioneer report list, cancelling or dismissing the delete confirmation leaves the chosen row stuck with a spinner and a disabled delete button. Rows that merely share an id with the chosen report also show the spinner. Only the report actually being deleted should look pending, and cancelling should restore its row.

Today `selectedReport` is set when a delete is requested, and the list decides which row shows the `CircularProgressIndicator`, and which row's button is disabled, by comparing `report.id` with `selectedReport?.id`. The dialog's `onDismissRequest` and the cancel button call `action.dismiss()` and reset `confirmAction`, but they never reset `selectedReport`. So after a cancel, the row keeps its spinner and cannot be deleted again. Matching on id alone also catches any other row whose id is the same, probably reports that share an id such as unsaved or future entries, so several rows look pending at once.

I will reset `selectedReport` to null in both the dismiss and cancel paths, next to `confirmAction`. I will also compare the whole report with `selectedReport` rather than its id, for both the spinner and the `enabled` check, so they still agree. This relies on the report type having value equality, probably as a data class, which still needs a look. Tests should check that cancelling clears the spinner and re-enables the button, and that two rows with the same id do not both show a spinner.